Several Robolectric tests need the page a WebViewActivity displays, and each digs into the activity's content view for it. ScreensTest has a private helper, while ResultTest repeats the same cast chain inline. The lookup should live in one shared place that every test can reuse.

Right now ScreensTest has a private static web(Activity) that takes android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView, and returns its ShadowWebView. ResultTest does the same steps inline to read getLastLoadedUrl. If WebViewActivity ever changes how it lays out its page, both places have to be found and fixed. Driver already holds shared static test helpers like className and top, and the tests probably import them statically already. So web belongs there, with a short doc comment. Then ScreensTest loses the helper and its ViewGroup and ShadowWebView imports, and ResultTest calls web(page).

The lookup stays the same, so it still assumes the WebView is the first child of the content view. I'm only moving code, not changing behaviour. The existing assertions on getLastLoadDataWithBaseURL().data in ScreensTest and getLastLoadedUrl in both tests should keep passing unchanged, and that is the check that the move kept them working.